The admin request models, including AdminStudentServiceBookingRequest, guard their constructor arguments through an unclear helper, `j_2.f` from package `Z8`. Nobody can tell what it does by reading it. The null checks should use the standard Kotlin runtime check, so the guard is easy to read and its behaviour is well known.

Right now the AdminStudentServiceBookingRequest constructor passes each of userId, appId, startDate and endDate to `j_2.f` along with the parameter's name. It then assigns the four final fields. The call pattern suggests a non-null parameter check, but the name says nothing, and the class depends on the `Z8` package for it. Kotlin's `Intrinsics.checkNotNullParameter` takes the same value and name arguments and has a well-documented meaning, so I'll call it directly. I won't keep a local wrapper that only renames it.

The checks stay in the same order, before any field is assigned. A null in one argument should still stop construction before any field is set. The same swap applies to the sibling request classes in this package, such as IncidentRequest and the approvals requests. Other users of `j_2` still need a look. A test should build the request with each argument null in turn and confirm it fails naming that parameter.